The payment method offer details bottom sheet no longer compiles against the current base bottom sheet API and shared view extensions. It pulls in an unrelated shaded protobuf symbol to round its background, overrides config and inflater members under names the base class no longer declares, and passes the wrong parameter name to the debounced click listener. The sheet should build again and keep its look and behavior: default sheet config, rounded 12dp top corners in the themed background colour, and a close button that ignores repeated taps within a second.

Right now the fragment overrides getConfig() returning a fresh BottomSheetConfig() and customBindingInflater. It calls binding.clRoot.r(...), which only resolves because of an import from com.google.crypto.tink.shaded.protobuf. That import is accidental and unrelated to views. The fragment also calls dpToPx(12f) as a plain function and setDebouncedClickListener(debounceDelay = 1000). Related dialogs in other features are moving to the same base shape, with override val config and override val inflater, so I take that to be the contract BaseBottomSheetDialogFragment now expects.

I'll make config a property set to BaseBottomSheetDialogFragment.DEFAULT_CONFIG. The old code built a no-argument BottomSheetConfig(). I could rebuild that object, but the shared default makes the intent clear. I still need to confirm that DEFAULT_CONFIG matches what BottomSheetConfig() produces, so cancelability and expand behavior stay the same. The inflater keeps pointing at FragmentPaymentMethodOfferDetailsBottomSheetBinding::inflate.

For the background I'll drop the stray import and call setRoundedBackground with the same colour and top-left/top-right radii, using the 12f.dpToPx() extension. I need to check which import provides that extension and that it returns the type the radius parameters expect. The close listener keeps the 1000 ms window under the debounceInterval name. A test should check that the root gets a 12dp top-rounded background in the chosen colour, that a quick double tap on ivClose calls dismiss once, and that the sheet opens with default config behavior.